The enemy speed-burst behaviour has its tuning numbers written inline in the system code. These are the burst length of 0.3 s, the wait of 1 before a burst can be rolled, and the ×2 speed change. The same is true of the hiding behaviour. Anyone balancing the game has to search the logic for bare literals. These values should be defined in one named place per component so they can be read and tuned safely.

Today SpeedSystem ends a burst once speed.speedingTime reaches 0.3f. It only rolls a new burst, with a 0.1 chance, after speed.spendingTime reaches 1. It doubles enemy.speed with *= 2f when the burst starts and halves it with /= 2f when the burst ends. The comment warns that the doubling and halving must stay symmetric. With both literals typed by hand, someone could tweak one and not the other and silently drift the enemy's base speed. I'll move these onto SpeedComponent as MAX_SPEED_TIME, INTERVAL_BETWEEN_SPEEDING and SPEED_MULTIPLIER, so the multiply and the divide share one value. HidingSystem gets the same treatment on HideComponent, and its 1600f becomes MyGdxGame.WORLD_HEIGHT. Both components and MyGdxGame need the new fields.

I'm deliberately leaving the spine time scale of 2f and the 0.1f random chance as they are for now. The time scale only happens to match the multiplier. Tying it to SPEED_MULTIPLIER would change meaning if someone tuned the speed alone, and that probably deserves its own decision. Behaviour must be unchanged, so the constants have to keep exactly 0.3f, 1 and 2f. A test should check that a burst ends after the threshold and that the speed returns to its original value after a full burst cycle.